The static fields that hold the revive dialog builder and the wait-screen intent carry a stray "2" suffix (builder2, intent2) in the player class and the game-over screen. No unsuffixed original exists, so the suffix only confuses readers. They should be renamed to plain names consistently, with no change in behaviour, so the code reads clearly.

Right now Player declares public static intent2 and builder2. builder2 is assigned a new AlertDialog.Builder on PlayersList.actv when the player can't afford a revive, and then gets chained with setTitle, setMessage and setPositiveButton. intent2 is created in onAnimationStart to launch WaitLayout through MainActivity.main. GameOver_Layout has its own static builder2, built on MainActivity.main for the paycoin dialog. In both classes the "2" reads as if a first builder or intent exists somewhere, and as far as I can tell it doesn't. I'll rename them to builder and intent.

This is a pure rename. The fields stay public static with the same types, and the dialog text, listeners and activity launch are untouched. The two builder fields belong to separate classes, so giving them the same name causes no clash. Since the fields are public, other classes could reference Player.builder2, Player.intent2 or GameOver_Layout.builder2. I still need to search the project for those and update them, or the build breaks. There's nothing behavioural to test: a successful compile plus a quick check that the revive dialog and the wait screen still appear is enough.